Activities decide whether the device is online by calling the network helper directly. Each screen does its own connectivity lookup before activating a book, starting a payment or building a message URL. Some use the helper's getNetworkInfo and others use getActiveNetworkInfo. Callers should get network status and final URLs from one shared server-access entry point, so the app has a single connectivity check and can change it in one place.

In this activity, both activation paths call NetworkHelper.getInstance().getNetworkInfo(this). A null result shows the network_no_connect toast. Otherwise the code goes on to the disk-space check through FileOperator.isOutOfDiskSpace(). The recharge, book-detail and main-manage screens follow the same pattern. Some of them use getActiveNetworkInfo instead, and MainManageActivity builds message URLs through NetworkHelper.buildMessageUrl. The problem is that every caller is tied to NetworkHelper, and the two lookups are used interchangeably. I want all of them to go through ConnectServerFacade, using its checkNetwork for connectivity and getFinalUrl for message URLs.

Here I only swap the import and the two call sites. The null check and every branch after it stay exactly as they are. checkNetwork must keep the same contract: it returns a NetworkInfo, or null when there is no connection, and existing getType() == TYPE_WIFI checks elsewhere must still work. I still need to check whether it wraps getNetworkInfo or getActiveNetworkInfo, because callers that used the other one could behave slightly differently, for example with a connected but inactive interface. I should also search for any other NetworkHelper users. A test should pin down that no connection produces the no-connect toast and starts no download, and that a connected device moves on to the disk-space check.